The device-search screen schedules its 15-second search timeout through RxJava types with short, unclear names such as `C`, `q`, `a`, `j` and `c_2`. The call is hard to read and hard to maintain. It should use the ordinary public RxJava API, matching the other screens being converted. The search must still stop after 15 seconds exactly as it does now.

In SearchDeviceActivity, after the GIF starts, the code builds a 15-second timer with `C.q(15, TimeUnit.SECONDS)`. It then applies `RxSchedulers.applySchedulers()` through `.a(...)` and subscribes a `SearchTimeoutConsumer` with `.j(...)`. The result is stored in a `c_2` field named `timeoutDisposable`. Reading the other screens being converted alongside this one, `C.q` corresponds to `Observable.timer` in two of them but to `Observable.interval` in the chat layout, `.a` with a transformer to `compose`, `.j` with one consumer to `subscribe`, and `c_2` to `Disposable`. That gives me `Observable.timer(15, TimeUnit.SECONDS).compose(...).subscribe(...)` and a `Disposable` field.

I keep the same delay, scheduler transformer and consumer, so the behaviour should not change. Only the imports and the field type move to `io.reactivex`. Wherever `timeoutDisposable` is disposed, it probably calls `dispose()` or `isDisposed()` on that field, and I still need to check those calls resolve against `Disposable`. `SearchTimeoutConsumer` must still fit `subscribe` as a consumer of `Long`, so that needs a look too. A test should confirm the consumer fires once, after 15 seconds, on the scheduler `applySchedulers` selects.